The `showWhiteList(Context, WhiteListIntentWrapper)` overload in `IWhiteListCallback` and `DefaultWhiteListCallback` calls its parameter `activity`, although any `Context` may be passed. The name misleads implementers and readers. The parameter should be named and documented as a context so the API says what it actually accepts.

Right now the `Context` overload of `showWhiteList` takes a parameter named `activity`. In `DefaultWhiteListCallback` the body checks `activity instanceof Activity`. If the check passes, it delegates to the `Activity` overload. If not, it adds `FLAG_ACTIVITY_NEW_TASK` to the wrapper's intent and calls `startActivitySafely`. Calling the parameter `activity` when the code explicitly handles non-activity contexts is contradictory. The interface javadoc already describes it as 上下文 (context), so only the identifier is wrong. I could add a comment instead, but renaming to `context` is simpler and makes the name, the type and the javadoc agree.

I rename the parameter to `context` in both the interface and the default implementation, and fix the `@param` tag and its alignment in the interface javadoc. Parameter names are not part of the Java signature, so existing callers and other implementations probably still compile. Behavior is unchanged, and nothing new needs a test. Any existing test of the non-Activity branch, where the new-task flag is added, should still pass.